The purchase tests do not check what the virtual-account payment screen shows for the total and grand total. They also do not check what happens when a user taps a free video in the premium list. Both need pinning down so that price display and non-premium handling cannot regress unnoticed.

The VA step of the purchase flow is under-tested. After checkout finishes, the test opens PaymentWithVAActivity but asserts only the bank code, bank name and transaction number. It never checks tv_total_price or tv_grand_total. I will assert "Rp55.000" for the total and "Rp50.000" for the grand total. The gap between them is probably a discount or fee coming from the mock checkout response, and I still need to confirm that. Asserting the exact formatted strings pins down both the currency formatting and the right amount reaching each field.

In the premium VOD list, the test checks row 0 (Seoul Night Market, Rp15.000) and then taps it. Row 1 in the same list is a free video. Tapping its img_video should not start a purchase. It should show the toast "Item is not premium". I put that tap before tapping Seoul, so the later openNext(PaymentOptionListActivity) still proves that only the premium item leads to payment options. Reading the message through ShadowToast.getTextOfLatestToast checks the exact user-facing text.